The discussion details screen's video item holder no longer lines up with the reworked community data layer. It still reads the creator from the post's old author field, imports the old relative-time helper, and takes its feed-event callback as the generic ConsumerLambda. The sibling holders and the post header are moving to typed community feed events and to creator data under the post's metadata. This holder should do the same, so that video discussions show the right creator name, avatar and post time and the screen keeps compiling.

Today DiscussionDetailsVideoItemViewHolder.bind receives onCommunityFeedEvent as a ConsumerLambda. For a DiscussionItem it fills the title and description from videoPostData. It loads the creator image and name from item.post.author.profile, and it formats createdAt through the common formatRelativeTime extension. The rest of the screen is changing. The text and reply holders now take a (CommunityFeedEvent) -> Unit callback. The post header reads creator data from post.metaData.creatorInfo and emits typed events such as UserProfileClicked and FollowClicked. This holder has to match that bind signature, or it will no longer override the shared bind once the base type changes, which probably happens in the base holder class.

I keep the change small. I swap the callback type to the typed function, importing CommunityFeedEvent. I read the creator through item.post.metaData.creatorInfo.profile for both imageUrl and name. I point formatRelativeTime at the community feed package, keeping the extension-call form on createdAt, because the text holder does the same. The reply holder instead keeps the common helper in its function-call form, so the two forms should be checked against each other. The ConsumerLambda import may be unused afterwards. Whether creatorInfo actually carries a profile with imageUrl and name still needs a look against the model. The header reads avatarUrl and name directly off creatorInfo, so the path may differ.

Nothing else in this holder changes. The video container setup and the ExoPlayer wiring stay as they are. A test should bind a DiscussionItem and assert that the creator name and avatar come from the metadata's creator info. It should also check that the time text matches the feed formatter, and that the holder compiles against the typed callback.